In DishRepository, the daily dish, a single dish looked up by slug, and the dish-card list never reach the backend. Each of these loaders returns nothing. That leaves screens empty or failing with "dish not found". They should fetch real data from DishService so the cache and callers get actual dishes.

Right now the three loaders passed to the cache and the network client are stub lambdas that return null. The getOrFetch call for "dish_daily" hands back null, so mapCatching on items.first() fails. The queryItem call for "dish.get.$slug" always gets null, so the require turns every lookup into a "dish not found" failure. The dish-card getOrFetch with CachePolicy(21) likewise receives nothing. The cache plumbing, TTLs and policies are fine. Only the data source is missing.

I'll keep the call sites as they are and swap each stub for a suspend request function written as an extension on DishRepository. The daily request returns a one-entry list, because the cache keeps "dish_daily" under a list serializer and then takes the first item. The single-dish request maps the DishMessage reply through toDish. The card request goes through the existing list-load continuation. A test should confirm that each path yields data and that a missing slug still fails.